Several activities still keep a ContentResolver that is fetched when the unhide thread pool (or the activity) is created and then never used, since unhidden and moved files now go to the media scanner. The header and field comments still say files are inserted into MediaStore, and that folderType picks a MediaStore table. Drop the dead state so the code and comments match how files are actually registered.

In this activity, insertInMediaDatabase creates a three-thread pool on its first call and calls getContentResolver at the same moment, storing the result in cr. The comments say the two are made together and reused. MediaScannerConnection is already imported, so the runnable probably hands each file to the scanner and never reads cr. The class header says moved files are inserted into MediaStore. The VIDEO_FOLDER/AUDIO_FOLDER doc says folderType also picks a MediaStore table. Both are stale. The same leftover appears in VideoBrowserChild, ThumbView and PicsBrowserNew, where cr is set in onCreate or beside the pool. PicsBrowserNew's comment still describes writing DATA and TITLE under the external images URI.

I could go back to direct inserts through cr, since the field is still there. But the scanner path reads the real file metadata and is what the code relies on now. So I am removing the field, the import, the assignment and the misleading comments, and I am not reviving the inserts. The executor stays lazy and still has three threads. folderType keeps choosing the MediaDatabase album type. I still need to search every class for any other reference to cr before removing it, along with the files not listed here. For verification, the project should compile cleanly. A file unhidden from any of these screens should still appear in the device's media apps, which shows that registration no longer depends on the resolver.